The map listener stubs, including the marker-click one, run their null checks and equality comparisons through a project-local `Checks` helper, while other classes use a different wrapper. Several helpers with different method names do the same job. The codebase should use the standard Kotlin runtime intrinsics everywhere, so that one consistent set of checks is used and the duplicate helpers can go.

In the marker-click stub, the transaction handler takes the callback's `mapView` and checks it for null with the name "this$0". It then compares the clicked marker with `mapView.selectedMarker` using `Checks.areEqual`. Only when they differ does it read the marker position, check that for null under "it.position", and call `placeSelectedMarker(position, true)`. Each call has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. I replace them one for one and swap the import. Guard labels, the branch condition and the reply handling stay as they are. I don't build another shared wrapper, because that would just add a fourth variant of the same thing.

The map click and long-click stubs, the view model and the fragments need the same swap. The files use `Checks` or `RuntimeSupport` with different method names, such as `checkParameterNotNull` and `checkNotNullParameter`, so I map every call on its own. Before deleting `Checks`, I still need to check whether anything else uses it. A test should click a marker that is not the selected one and confirm the selection moves. Clicking the already-selected marker should leave the selection alone. Both cases should still write no exception to the reply.